Nullability annotations in the chat item animator, and in many other classes across the codebase, use the unclear names `yr1` and `gs1`. Readers and tooling cannot tell which one means non-null and which means nullable. Every site should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, so that IDE and Kotlin interop checks understand the contracts.

In ChatItemAnimator, the `holderAnimators` ArrayMap is marked `@yr1`. The two holder parameters of `animateChange` are marked `@gs1`. The method body already null-checks `oldHolder`, so `gs1` must mean nullable. The field is always initialised, so `yr1` must mean non-null. Other classes follow the same pattern. `PathNode` puts `yr1` on `path` and guards that parameter with a null check. Its `parent`, `value` and `children`, which can be null, carry `gs1`. So this is a pure rename of meaning, with no change in behaviour.

I replace the imports of `unnamed.gs1` and `unnamed.yr1` with `org.jetbrains.annotations.Nullable` and `NotNull`, and swap each use one for one. This file has nothing else to touch. The sibling classes need the same mapping. Where they call `QY0.p` for parameter checks, it becomes `Intrinsics.checkNotNullParameter`, and `E01` becomes `@JvmField`. The risk is mixing up the two, so I check each mapping against the null handling around it. No runtime test applies. A compile, plus a search to make sure no `gs1` or `yr1` import remains, is the real check.